On the prizes list, a failed page load loses that page. After a load-more error, the next load-more asks for the page after the one that failed, so its records never appear. A failed pull-to-refresh also leaves the spinner running. A retry should re-request the same page, and refresh should always stop.

The load-more handler increments pageNum before calling requestPage, and the comment there claims a failed request means the reload asks for the same page again. onError never undoes the increment. When the list already has items, onError just calls mRecyclerOrders.finishLoading(), so the next load-more increments again and skips the failed page. onError also never tells mSmartRefreshLayout to finish, so a refresh that fails keeps spinning.

I considered moving the increment into the success path. Keeping the increment and stepping pageNum back by one in the non-empty error branch is the smaller fix, and it sits next to finishLoading. The empty-adapter and null-adapter branches don't touch pageNum. I'll probably need to check that the first page isn't requested through the increment path. finishRefresh goes right after the toast, before the adapter null check, so it runs on every error. The comment needs updating to say onError steps the counter back. A test should fail one load-more, then assert the retry requests the same pageNum and that the refresh indicator stops.